Float constants across our Compose icon and layout code are written as casts of other numeric literals: a double or int cast to float, such as (float) 0.0d or (float) 24. The behaviour is fine, but the casts are noise. They make readers wonder whether a precision or type conversion matters, and the style is inconsistent with neighbouring arguments that already use plain float literals like 1.0f. We want every such value written directly as a float literal, with no change in rendering, sizes or behaviour.

In the sorting icon builder, both addPath_oIyEayM_default calls pass their last three float parameters as (float) 0.0d, while the earlier alpha, stroke width and miter arguments are already written as 1.0f. The same habit shows up elsewhere: Dp_constructor_impl((float) 24), (float) 24.0, and (float) 24.0d for sizes, plus viewport arguments like (float) 24.0 in the bag icon. Each of these casts a whole number or zero, and whole numbers this small are exact in both double and float. So writing 0.0f or 24.0f gives the same value and only removes clutter.

I keep the change to literal spelling and nothing more. I don't touch the default mask 14336, the null trailing argument, argument order, or any non-constant expressions. In AvatarConstraints, the ternary becomes 6.0F : 16, so the other branch stays an int literal. That still gives a float through numeric promotion, so I leave it. The bag icon's Dp_constructor_impl(24) also stays as it is, since it passes an int with no cast. The icon builders that assign into a local, as in f = (float) 24.0 or size = (float) 24.0, keep the assignment form and change only the literal. I still need to check the remaining files for other casts of this kind.

This is a pure textual cleanup, so I expect no behaviour change. A useful check is that the built ImageVectors keep the same default width and height, viewport and path attributes. The sorting icon in particular should keep the same trim path values, which the mask 14336 leaves at their defaults rather than the zeros passed. Compiling and running the existing UI snapshot tests, if the project has any, should be enough to confirm that rendering stays the same.